After removing a device from a group, the group the SDK reports back still lists that device as a member. This shows up once the SDK holds its own copy of the group, for example after the cloud's second sync. The group reported after a removal should no longer contain the removed devices, so apps do not show stale membership.

In removeDeviceFromGroup, each channel's manager is called with its devices. In the success callback I copy group.subList into subListTmp and recompute networkFlags from the deviceList entries found in it, but I never change the membership itself. The comment there says as much. So the SDK's cached group keeps the removed devices, and the result event carries them. My plan is to take the channel's own result and drop from subListTmp every device that belongs to this channel's list and that the result's subList no longer holds, then assign the copy back to group.subList. The flags are then computed from the trimmed list.

I prefer this to dropping the whole requested list blindly. A device the channel still reports stays in the group, and members from other channels are untouched. One edge case: if the result's subList is null, every device in this channel's list is dropped. I also need to fix the nearby comment on the counter, since failures go to onFail and are not counted toward onFinish.

A test should first let the cloud's second sync happen, then remove PLUG from group 1000000000000001. It should assert that onRemoveDeviceFromGroupResult for that group no longer contains PLUG.